When the colour list fails to load, the screen handles only success, so its loading state never ends. The empty page that follows the last page (a 204 from the server) should also end loading quietly, without showing an error message.

Right now ColorInfoPresenter hands only a SuccessAction to the repository call, and that action passes each loaded list to mView.loadColor. Nothing responds to an error. So if the request fails, or the paging call comes back with 204 after the last page, the view is never told, and its loading indicator probably keeps spinning. The category presenter needs the same fix, so I'll apply one pattern to both.

The fix is to pass a FailureAction built with mView and override handleBusinessError. There I call mView.showError(null, false) so loading ends, then return whether exception.code() is 204. My reading is that returning true tells FailureAction the error is handled, so no message appears, while other codes still go through its default handling. I should check that this is how the return value works. A test should pin down three things: success still reaches loadColor, a 204 stops loading with no message, and any other business error still reaches the normal error path.